The SDK still builds request and event XML through the `TpsWriter` class. The whole codebase needs to move to the TPS library's `TpsElement` type, including `ExtPoiEvent.toNode()`. The goal is that callers of the public node builders and `populateQuery` overrides work with one consistent element type.

Right now `ExtPoiEvent.toNode()` imports `TpsWriter`, creates a `TpsWriter("extpoi-event")`, and returns it. When `place` is non-null, it adds `place.toElement()` as a child first, and then the name attribute follows. The same `TpsWriter` usage runs through `BinaryTextPayload`, the `populateQuery` overrides, `NodeProcessor`, and `SearchResultParser`. This is a cross-cutting type rename, not a behaviour fix. I am swapping `TpsWriter` for `TpsElement` everywhere rather than keeping an adapter or a subclass alias, so that signatures stay uniform and overrides still match.

The public return type of `toNode()` changes, so every caller that stores the result as `TpsWriter` also has to change. I'll search the project for any remaining references. I'm assuming `TpsElement` offers the same constructor and the same `addChild` and attribute methods; that is probably true, but I'll check it. A test should confirm that the serialized output is unchanged. That means checking that null fields are still omitted and that the place child still comes before the name attribute.